The share fragment's request-lifecycle field is getting a new name as part of a wider naming cleanup in the share screen. The share button's click listener still uses the old name, so it breaks the build. Both share paths must keep tying their requests to the fragment's lifecycle.

Right now the click listener sends its post in one of two ways. In sentence mode it calls postSentenceShare(callback, postData). Otherwise, when shareObject is non-null, it calls postShare. Both calls run through execute(fragment.requestLifecycle), so the request stops when the fragment goes away. The fragment is being cleaned up alongside this: callbacks, text-holder methods and a word getter get new names, and several helpers become package-private. The lifecycle field is probably renamed in that same pass. That leaves this listener pointing at a name that no longer exists. I'll pass the renamed field in both execute calls. I won't keep the old name as an alias, because two names for one object invite confusion later.

Nothing else in the listener changes. The sentence-mode title and empty subtitle stay the same, and so does the fallback that calls goBack and shows the share_fail toast when shareObject is null. I still need to search the project for any other users of the old field name. A test should check three things: that both share paths still pass the fragment's lifecycle object to execute, that the null-shareObject path sends no request, and that the toast still appears in that case.